The wallpaper and share tests keep repeating the same few lines that open the sample photo from the app's assets and read all of its bytes. At least three tests carry their own copy. One reads through RuntimeEnvironment.getApplication(), and the others read through a local app variable. The wallpaper shadow also drains its incoming stream with a hand-written buffer loop. This duplication makes the tests noisier than they need to be and easy to let drift apart. I want each test to get the asset bytes the same way in one short step, with no change to what the tests assert.

Right now providerServesTheAsset and the two wallpaper tests each declare a byte array. Each opens PHOTO from the application's assets in a try-with-resources block and fills the array with readAllBytes. They then compare that array against the cursor contents, the saved wallpaper.jpg and wallpaper1.jpg files, or WallpaperShadow.getImage for FLAG_SYSTEM. The logic is the same in every copy. The only difference is whether the assets come from RuntimeEnvironment.getApplication() or from a local app, and those are probably the same Application under Robolectric.

I'll add a private static helper, photoBytes, next to the other helpers such as openGrid. It opens the asset through RuntimeEnvironment.getApplication() and returns its bytes, still in try-with-resources so the stream is closed. It declares throws Exception like the tests around it. A test-level field filled in setUp is the other option, but not every test needs the bytes, and reading them lazily keeps each test's order of work the same. The tests that used app for the read may still need app for other calls such as checkActivities, so that variable probably stays.

In the same spirit, WallpaperShadow.setStream currently copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. InputStream.readAllBytes does the same job, so I'll use it there and drop the now-unused ByteArrayOutputStream import. readAllBytes reads until end of stream, while the old loop stopped on any return that was not positive. For the asset streams the tests pass in, both give the full contents. No new test is needed. The existing assertArrayEquals checks still pin down that the provider, the saved files and the shadowed system wallpaper all hold exactly the asset's bytes.